The cipher provider backed by the SDK context must keep working with the SDK configuration's current encrypt and decrypt calls. Encryption now comes back as Base64 text, or null when there is no key, but Cipher callers expect raw cipher bytes. Both modes should work again, with encryption returning the decoded bytes and decryption going through the configuration's byte-based call.

Right now the ENCRYPT_MODE branch gets SDKContext from the Koin scope, or from the root scope if this isn't a KoinScopeComponent. It then passes the input slice from inputOffset to inputOffset + inputLen to getSdkConfiguration().encrypt and returns that result as-is. DECRYPT_MODE calls decrypt on the same slice. The configuration now exposes encryptBytes and decryptBytes. encryptBytes returns the cipher text as a Base64 String and gives null when no key is available. Returning that string directly would break the byte[] contract that Cipher callers depend on.

I'll call encryptBytes, keep its result in a local, and decode it with android.util.Base64 using DEFAULT flags. I pass null through instead of decoding it. AWObdatoService decodes the same way, so the two paths stay consistent. The decrypt branch only needs the rename to decryptBytes on the byte slice. I should still check what that overload returns. Tests should cover an encrypt-then-decrypt round trip through the Cipher. They should check that the encrypt output equals the Base64-decoded configuration output, and that encrypting with no key returns null.